The callback interfaces use misleading parameter names. `messageCountAvailable` calls a byte size `productIDs`. The transfer callbacks speak of product IDs when they actually pass files. `transferFinished`'s flag is unclear in meaning. Implementers misread what they receive, so the names should describe the real values.

In `ProgressCallback`, the second argument of `messageCountAvailable` is named `productIDs`, but `Example` already prints it as a byte size. `transferFailed` and `transferSuccesful` talk about product IDs, yet they report files. `transferFinished` takes a `connection_established_flag`, which suggests true means success. Callers probably pass whether an error happened, so I'm naming it `error`. That needs a quick check at the call site in `CommunityConnector`. Also in `MessageIdCallback`, the String overload is named `productfileMD5`. It receives a file name, so `productfileName` fits better. Before settling the names, I'll confirm both the `error` meaning and the file-name claim against the call sites.

Parameter names don't affect dispatch, so this is a rename only. I won't change any signatures or types. `Example` and the test implementation should use the same names so they stay consistent. The test's recorded strings, such as "finished " plus the value, don't change. Its existing assertions on the boolean still pin down the behaviour. I'll leave the misspelled `transferSuccesful` and `fatalErrorOccured` method names alone, because renaming them would break implementers.